The reset-password screen still casts every result of findViewById to its view type: the resetLinear container, the loading_reset spinner, and the registerEmail field. Those casts are redundant now that findViewById is generic, and they trigger redundant-cast lint warnings. The screen should resolve its views without the explicit casts, so the code is quieter and easier to read. Behaviour should not change.

Right now ResetPassActivity casts each view lookup by hand. resetLinear becomes a LinearLayout and loading_reset an ImageView, both in onCreate and again in updateLoading. Inside the touch handler, registerEmail becomes a PlayFulBetEditText. findViewById in the current SDK is declared generic and infers its return type from the assignment target, so each cast repeats what the declared variable type already says. I'm dropping the casts and keeping the declared types. That gives the same runtime type check and the same ClassCastException if a layout ever holds a different view class. I'm not switching to view binding or caching the views in fields, because that would reshape the activity for a cleanup that doesn't need it.

Everything else stays exactly as it is: the Ion load of the spin_fb resource URI, the visibility toggling, and the setBackgroundDrawable call. I'd still check that the project's compileSdk is high enough for the generic signature. I'd also check whether MasterActivity overrides findViewById with a non-generic version, since that would make the uncast assignments fail to compile. No behaviour changes, so the only test worth running is a build plus a quick manual pass of the reset screen: the spinner shows, the email field is read, and the reset button still responds.